The background alarm and data tasks depend directly on the Kotlin standard library's `Intrinsics` null-check helper and on `kotlin.Unit`. The rest of the project is moving to its own in-project helpers for these. We want every async task to use that shared null check and unit value, so there is one consistent dependency and no direct stdlib reference is left.

UpdateAlarmTask's `invoke(Object)` casts its argument to `AsyncContext`, runs the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The typed method first calls `Intrinsics.checkNotNullParameter(context, "$this$doAsync")` and then writes the alarm through the DAO. It does nothing if the alarm or the DAO is null. The sibling lambdas follow the same pattern: AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, FetchDuplicateAlarmsLambda, LoadWordsLambda, DeleteAlarmLambda, UpdateAlarmWithMissionLambda and LoadAlarmsTask. I'm moving all of them together, so no class keeps the old imports.

The replacements are `c3_2.i` and `core.UnitValue.INSTANCE`. The name c3_2 is unclear to me. Note that `c3_2.i` takes the parameter name first and the value second, the reverse of the `Intrinsics` order. Swapping the arguments by mistake would check the constant string instead of the context. The `Function1` and `Lambda` imports stay. The rest of the body, including the DAO cast, is left alone.

A test should check three things: a null context still throws, a valid context returns `UnitValue.INSTANCE`, and the alarm row is still updated.